The user-center page opens every http or https link inside its own WebView, and that WebView carries the SDK's JavaScript interface. Any outside site the page links to therefore ends up loaded where it can reach that interface. Only the user center's own pages should load there. Links to any other site, and non-web schemes as before, should open through the system instead. Separately, one broken image or other sub-resource currently flips the whole view into its error state, even though the page itself loaded fine.

Both shouldOverrideUrlLoading overloads in MainView decide by scheme alone. Anything that does not start with "http:" or "https:" goes to an ACTION_VIEW intent, and every web link stays in the view. The criterion I want is "is this the page we were opened on", so I compare the link with MainView.this.url. A scheme whitelist can't express that. I'll put a small helper, BeanTool.isSameOrigin, next to the other bean utilities. It checks scheme, host and port, and LoginActivity can use the same check for its own bridge-carrying WebView. It wraps the page URL in String.valueOf, so a null page parses to nothing matching and every link simply goes to the system. Non-web schemes never match an http origin, so they keep going out through the intent as they do now.

There are edge cases. Uri.getPort returns -1 when no port is written, so an explicit default port counts as a different origin. That is probably fine, since the site's own links should be consistent. A path on the same origin, such as an agreement page, still loads in place.

In onReceivedError, the WebResourceRequest overload fires for sub-resources too. I'll return early unless request.isForMainFrame(), so the loading dialog, isError and the error UI only react to the page itself.

A test should pin down three things. A foreign link starts an intent carrying that URL and leaves the last loaded URL unchanged. A same-origin link loads in the view. An error on a non-main-frame image request leaves the page shown.